The request class that NetworkHelper builds for JSON POST calls has a meaningless numbered name, Request2, as do the view models that hold these calls. The name says nothing about what the class does, which makes the networking code hard to read. It should carry a descriptive name across every place that refers to it.

Today NetworkHelper's POST helper first checks isConnectedToNetwork. If a connection is present, it wraps onResponse in two RequestListenerWrapper instances and builds a Request2 from the url, the JSON body and the headers. It then sets a DefaultRetryPolicy with Int.MAX_VALUE as the timeout and zero retries, and hands the request to the shared RequestQueueHolder queue. Request2 extends JsonObjectRequest and calls super with method 1, which is a POST. That makes JsonPostRequest an accurate name. It is a straight rename with no change in behaviour.

The helper's nullable return type and its constructor call both have to name the new type. The class declaration, its constructor and the fields in the view model that holds currentCall and pendingCall also change, and that view model moves from ChatViewModel4 to GptViewModel. Any other references to Request2 or ChatViewModel4 probably still need a search. No new test is needed beyond a clean compile and the existing request flow still working.